The mileage list on the home page can crash or show wrong rows when a refresh and a "load more" overlap. The background fetch and parse and the on-screen list update touch the same lists at the same time. On phones set to a language that uses a comma as the decimal mark, mileage formatting throws and the values are never shown. Loading the avatar also leaves its network stream open each time. The list should stay consistent under any timing, and mileage should read like "15.4km" in every locale, without leaking connections.

The page keeps two lists. `list` is filled by `acvtivity_Json` while it parses a response. `list_data` backs the adapter, and the handler refills it on the UI thread with a clear followed by `addAll(list)`. `updateMileageList` and `updateMore` do network calls through `api1`, so they probably run off the main thread. `updateMore` reads `list_data.size()` and the last row's "id" to build the cursor, and `acvtivity_Json` either replaces `list` or appends to it depending on `bUpdateUp`. Nothing coordinates these steps. A parse can grow `list` while the handler copies it, and the cursor can be read while the handler is halfway through clear and refill. Two fetches can also overlap and flip the shared `bUpdateUp` flag under each other.

I'll add one private lock object and hold it around each compound step on the lists. That covers the handler's copy into `list_data`, the cursor read in `updateMore`, and the whole body of `acvtivity_Json`. A synchronized list wrapper doesn't help here. Each step is several calls that have to be atomic together: size then get, clear then addAll, and reassigning `list` to a new ArrayList, which a wrapper can't guard at all. Running the parse on the UI thread would work too, but it moves JSON work onto the main thread. I'll also make `updateMileageList` and `updateMore` synchronized methods so a refresh and a load-more run one after the other and each sees its own `bUpdateUp` value. That serialization locks on the activity, which the handler never takes. As far as I can see the order is always the activity first, then `listLock`, so there should be no deadlock. The network request stays outside `listLock`, so the UI thread never waits on the network to redraw.

Some cases stay as they are. When `list_data` is empty, `get(-1)` still throws inside the lock. The lock is released, the catch leaves `response` null, and nothing is requested, as the existing comment says. A null or empty `list` still leaves the current rows alone in the handler. I don't know if `acvtivity_Json` is reached from anywhere other than these two methods. That needs a check, though taking the lock from another thread there is harmless anyway.

For the formatting, `DecimalFormat(".#")` uses the device locale. Under a comma locale, `format` gives "15,4", and then `Double.parseDouble` throws. Both call sites feed the formatted string straight back into a parse, the row mileage and the `ride_mileage` header. I'll give both fixed US symbols so formatting and parsing agree. Changing to `String.format` or rounding by hand would also work, but would change more code than needed. The "0.0km" fallback for missing values stays.

For the avatar, `Drawable.createFromStream(url2.openStream(), ...)` never closes the stream. I'll keep the stream in a local and close it in a finally block. If `close` itself throws, it should fall into the IOException handling that probably already surrounds this code, but I should confirm that catch exists.

Tests should run the mileage formatting with the default locale set to one that uses a comma and check that "15360" comes out as "15.4km". They should do the same for `ride_mileage`. A stress test should fire a refresh and a load-more together while the handler runs and expect no ConcurrentModificationException or IndexOutOfBounds, and a `list_data` with no missing or doubled rows. A last test should confirm the avatar stream is closed, both when decoding succeeds and when it fails.